The pin seeker's double-tap gesture handler, like the other gesture and composable lambda classes, is typed against opaque interfaces, q2.a_2 and q2.e_2, with unclear method names a() and j(). Readers can't tell what these are. The handlers should use the standard Kotlin function types so their shape is obvious and they interoperate with ordinary lambdas.

ReturnGestureHandler takes its callback as a q2.a_2 and calls it through onReturn.a(). It implements q2.e_2 by overriding j(scope, continuation). Inside, it casts scope to PointerInputScope and starts a suspend block that runs detectTapGestures with an onDoubleTap that fires the callback. The two opaque interfaces are in effect a zero-argument function and a two-argument function, so I can use () -> Any? for the callback. The class itself can implement (Any?, Any?) -> Any?, with invoke in place of j. That keeps the untyped Any? parameters and the unchecked continuation cast exactly as they are. The coroutine start path stays untouched.

This only works if every implementer and caller moves together. SeekerGesture, ScoreLambda, PutterLambda, ParamsFunction, ScreenLambda, StateLambda and RestoreDefaultsContent need the same switch to Function0/Function2 and invoke. Anything still calling .j or .a, or casting to q2.a_2, has to be found and updated. Whatever passes the callback in also needs a look. A test should confirm that a double tap still invokes the return callback exactly once.